The quest screen has to run on the reworked Game class that now owns the shared game state. It still calls Game's old random-index and reward helpers for board rolls and hand-in rewards, so it needs to use the helpers the project now provides. Separately, two coin tasks show the wrong progress. Task 32 shows an upgrade count out of 50, and task 37 shows whether the extra stage is cleared, yet both are judged on gold (5000 and 22000). Players should see their current gold against the amount each task actually requires.

The quest screen does three things that touch Game. It fills the notice board by drawing random entries from Game.taskPool, re-rolling slot 0 while it equals an active task. It pays out gold when a task is handed in. It draws a progress line for each task. The rolls go through Game.randomIndex(n), and every hand-in across the cook, man-in-black, blacksmith and board branches calls Game.applyReward(amount, 0, 0, true), with amounts from 100 up to 3000. Game is now a single canvas that holds the shared statics such as goldCount, activeSlots, taskSlots, taskPool and killCount. Its random and reward helpers are not the ones this screen calls, so the screen has to move with it.

For randomness, TargetSprite already moves from Game.randomInt(8) to GraphicsUtil.randomInt(0, 8). I will use the same helper here with GraphicsUtil.randomInt(0, Game.taskPool.length), both for the first draw of each slot and for the re-roll of slot 0. The result indexes taskPool directly, so the upper bound must be exclusive. I still need to confirm that in GraphicsUtil, because an inclusive bound would sometimes read one past the 28-entry pool. The de-duplication logic stays as it is, including its quirk that only slot 0 gets the in-place re-roll. I am only swapping the source of the random number.

For rewards, each applyReward call becomes Game.adjustGold with the same four arguments. The gold amounts, the material deductions (iron 30 and 50, dragon scale and fly scale 20, 40, 60), the killCount reset after tasks 10 to 12, and the markSubmitOk calls all stay untouched. It would be tidier to fold the long chain of near-identical if blocks into a table of id, reward and cost. But that would mix a restructuring into what should be a mechanical rename, and it would make any slip in an amount harder to spot. So I will leave that shape alone.

The display bugs are the part that matters to players. For id 32, the progress line prints Game.upgradeCountView against 50, but meetsRequirement checks gold against 5000. For id 37, it prints 通关/通关 or 未通关/通关 from Game.extraStageCleared, while meetsRequirement and onKeyAction check gold against 22000. A player with enough gold sees progress that says otherwise, or sees a stage-clear state that has nothing to do with the task. I will render goldCount against 5000 and against 22000 respectively, in the same format the neighbouring coin tasks use. I will also drop the comments that documented the mismatch. Reading goldCount directly also stops the screen from depending on upgradeCountView and extraStageCleared, which Game may no longer carry.

Edge cases: gold above the target simply shows a numerator larger than the denominator, which matches how the other count lines behave. Gold can also drop between viewing and submitting, but the submit path re-checks meetsRequirement, so the display cannot grant anything. I should check the other coin ids (33 through 38 and beyond) to make sure their denominators match the thresholds in meetsRequirement, since 32 and 37 suggest copy errors elsewhere too.

A test should drive the screen through Game the way the town tests do. It should accept and hand in a board task and assert that goldCount rises by the listed amount. It should check that handing in task 11 zeroes killCount and that task 5 removes 30 iron. It should also assert that after a board refresh no slot holds a value outside 1 to 28, and that slot 0 never equals an active task.